NodeElement is harder to read than it should be. Its constructor parameter is named source2, and create, update and hashCode each copy this.source into a throwaway local before using it. I want it cleaned up so the intent is obvious, with no change in behaviour.

Right now the constructor takes a parameter called source2 and assigns it to the final field source. The create, update and hashCode methods each read this.source into a local also named source2 and then use that local once. The locals add nothing. The field is final, so reading it directly gives the same value. The odd suffix makes a reader wonder whether a second source exists. I'll name the constructor parameter source and qualify the assignment with this. In the three methods I'll read this.source inline. I'll keep the hashCode arithmetic exactly as it is, including the constants 1237 and 1231 and the comment tying them to equals, because only the expression form changes.

Behaviour has to stay identical. create still builds a MutableNode with source set and changed true. update does the same on the cast node, and the hash value is the same. I'm only touching this file, though other changes in the project may come with it. A test should confirm that create and update copy the source and set changed. It should also check that two elements with equal sources produce the same hashCode.